When a site's resource directory download fails, or the user aborts it, the progress popup simply disappears. The user is left with no error and no way to retry. The screen should instead show the failure reason and offer retry and back actions.

Right now SelectResourceTask starts the directory download and shows a PopupOut.DownloadDir progress popup. Aborting calls abortDownloadDir and sets popupOut to Hide. The failure callback only hides the popup too. In both cases screenOut never changes, so the user sees whatever was there before and gets no hint that anything went wrong. ScreenOut.SelectResource.DownloadFail already appears to carry errorMessage, onBack and onRetry, but nothing in this task ever sets it. Its screen, SelectResourceDownloadFailScreen, also has to render DownloadFailScreen with the message and wire up retry.

I'll add a single onFail helper that sets screenOut to SelectResource with DownloadFail. Its back action goes to the existing onBack and its retry action goes to onBegin. Both the abort path, with the message "user abort", and the error callback go through it, so the two paths stay consistent. Retry simply restarts the whole flow rather than reusing partial state. A test should check two things: that abort and failure each leave the fail screen with the right message, and that retry shows the download popup again.